The staff app's HTTP interface has no calls for several employee features that the app screens now need. Material orders and goods-supplement applications cannot be loaded, their number runs cannot be listed, received numbers cannot be saved, and receipt cannot be confirmed with a signature link. The employee's real-name and compliance-agreement state cannot be checked, skipped, signed or submitted, and a phone number cannot be changed with a code sent to the new number. These endpoints should be callable through the existing service and wrapper, against the same base URL, so those screens work in this app.

Right now ApiService ends with the after-sale calls, such as afterSaleSendMsg. Every path there is absolute, for example "/app/zsjj/etc/afterSaleSendMsg". Nothing covers material receipt (the em/mat endpoints), goods-supplement applications (mat/matGoodsApplication), the employee real-name and agreement endpoints (em/employee/...), or the new-phone verify code and update. The app-side screens and view models need these: a segment list, a phone-change screen, and a real-name view model. They use beans like MatOrderDetail, GoodApplyDetail, Segment and RealNameInfo, and responses like RealNameAndSignRes and ApplySignRes. So the service has to declare those calls.

I'll add them to the existing ApiService and not build a second Retrofit service. Api already owns the one Retrofit instance, its base URL, and the req helper that unwraps HttpResult. A second service would mean a second client configuration for endpoints on the same server. The paths are written without the "bus/" prefix those endpoints otherwise carry, because this service's base URL already covers it. The existing sendMobileVerifyCode endpoint is already declared as verifyCodeMsg, so I won't duplicate it. One thing I have to get right: unlike the existing entries, these paths have no leading slash. Retrofit resolves a leading-slash path against the host root and a slash-less one against the base URL's path, so the base URL should probably end with a slash and contain the right segment. That still needs a check against the configured URL.

The signatures follow what each endpoint expects. The detail and list lookups are GETs with an "id" query. The save and confirm calls post a JSON body as a HashMap<String, Object>; that is also what the callers build, so I keep HashMap rather than Map. The two getConfirmationUrl calls are POSTs whose parameters go in the query string, so they take @QueryMap, which needs a new import. isRealNameAndSign and skipRealName send the form field "emId", but signComplianceAgreement sends "empId". I'll keep each key as the server names it, even though the difference is unclear. The same goes for the spelling in "queryEmploeeyInfo". The phone change is a GET for the code with mobile and type, then a form post of phone and code.

Api gets typed wrappers through req with sensible empties: new Object() for plain acknowledgements, an empty list for segment lists, and null for detail beans. The service method for the goods save is named saveGoodApplyReceiveNum, while the wrapper is goodApplySaveReceiveNum. I'll note that on the wrapper so nobody goes looking for the wrong name. For view models, Api also gains reqLD. It delivers the whole HttpResult into LiveData, turns a failure into an error result carrying CommonSubscriber's code and message, and registers the disposable so the request ends with the view model.

There are some edge cases. A detail wrapper that gets an empty data field hands null to req, so callers must cope with that. @QueryMap rejects null values, so the confirm-URL callers must not put nulls in the map. A segment list that comes back empty should show a placeholder, not a blank screen.

A test against a mock server should pin down a few things for representative calls. It should check that each request hits the base URL plus the relative path, with no doubled or missing "bus/". It should check the HTTP method and that form posts are form-encoded with exactly the "emId", "empId", "phone" and "code" keys. It should check that the confirm-URL maps land in the query string, not the body, and that change-phone sends mobile and type as query parameters. Finally, it should check that reqLD emits an error result, not nothing, when the request fails.